The view-detach observable is typed against opaque types such as `ti.b0_2`, `ti.c0_2` and `ui.a_2`, which say nothing about what they are. Related reactive and HTTP code elsewhere is moving to the real RxJava, RxAndroid and OkHttp types. This class should use the standard emitter, subscribe-callback and main-thread-disposable types, so it fits that code and can be read at a glance.

Right now `ViewDetachObservable` implements `c0_2<Object>`. Its `a` method calls the static `ui.a_2.b()`, wraps the `b0_2<Object>` emitter in a `DetachListener`, hands that listener to the emitter through `b`, and registers it on the view as an attach-state listener. `DetachListener` extends `ui.a_2`. Going by what they do, these are probably RxJava's `ObservableOnSubscribe`, `ObservableEmitter` and RxAndroid's `MainThreadDisposable`. The neighbouring code (`DownloadTask`, `UserManager`, `ConversationManager`) is being moved onto the `io.reactivex` names, so this class should follow.

I'll swap only the types: import `ObservableEmitter` and `ObservableOnSubscribe`, and use the fully qualified `io.reactivex.android.MainThreadDisposable`. I'm keeping the method names `a` and `b` and not renaming them to `subscribe`, `verifyMainThread` or `setDisposable`. DownloadTask still uses the short name `a`, and changing these names would mean touching every caller and the listener's overrides. The behaviour must stay the same: detach emits the signal, attach emits nothing, and the listener is still set as the emitter's disposable. A test should check the main-thread check at subscription and that a detach emits exactly once per detach.